The coroutine callback adapter for InfoCache batch loads implements BatchCallback as a raw type, so the element type T is lost. Callers get an untyped ExtendedSparseArray and unchecked warnings. The adapter should carry its type parameter through, so results reach the caller typed.

Today CancellableContinuationCallback<T> declares a type parameter T but implements InfoCache.BatchCallback without one. Its onLoaded accepts a raw ExtendedSparseArray and resumes the continuation with it, passing null through unchanged. The T on the class does nothing. The compiler cannot check that the array handed to onLoaded holds the element type the suspended caller expects, and every call site works with raw types. The fix is to implement BatchCallback<T> and give onLoaded the ExtendedSparseArray<T> parameter. Erasure leaves the runtime behaviour and the resumeWith call unchanged, and the at-most-once resume contract stays the same.

Another option is to drop T from the class. That would keep everything raw and throw away the typing the class already declares. I probably need to confirm that InfoCache.BatchCallback is generic with a type parameter so that the @Override still matches. Call sites that build this callback should then infer T cleanly instead of warning. A test should check that a loaded array, and a null, both resume the continuation exactly as passed.